The two buttons in LabelPairContent draw their slot content from ErrorState2, which is an error-state holder and not the right owner for this shared content. The button pair should take its primary and secondary content from the garden UI's shared composable singletons, with the pairing and behavior unchanged.

Today LabelPairContent's invoke, when the composer isn't skipping, calls n2_2.i twice. It passes firstContent with ErrorState2.primaryContent and secondContent with ErrorState2.secondaryContent, using the same flags 196608 and 30. If it skips, it calls composerImpl.Q() instead. The content lambdas belong in app.garden.ui4.ComposableSingletons, so I import that and point both calls there. That probably lets ErrorState2 drop these fields, but I still need to look at that and at any other callers.

The pairing has to stay exactly as it is, since the comment says swapping the constructor arguments swaps the contents. Everything else in the calls stays the same: the null and false arguments, the flags, and the skip branch. A test should check that the first callback still goes with the primary content and the second with the secondary content. It should also check that both render the same way as before.